Creatures that are already at stage 3 or higher spawn their partner again every time they upgrade further, although this should happen only once, on first reaching stage 3. Separately, popup scores meant to round to the nearest 5 round up too often, so displayed and scrolled scores come out high.

In `upgradeTo`, the branch that sets `slowed`, clears `boosted` and calls `partner.spawnAt` checks only that the new stage is higher than the current one and at least 3. An upgrade from 3 to 4 therefore passes the check and spawns the partner a second time. I want the branch to fire only when the creature crosses into stage 3 or above from below it. A jump from 2 straight to 4 should still spawn once. A stage above `maxStage` stays ignored as before. Adding a guard that the current `stage` is below 3 does this without a separate flag.

The score rounding says "nearest multiple of 5", but it rounds up whenever the remainder is 2 or more. That turns 12 into 15. Raising the threshold to 3 rounds 12 down to 10 and 13 up to 15, which is genuinely nearest. Tests should pin both edges of the rounding and a single spawn across successive upgrades.